On the supplier centre screen, the recommended-products block can vanish and not come back. If the screen opens while the device is offline and the cached recommendations list is empty, the block is hidden. When the connection returns and the server answers with products, the block should reappear, but it stays hidden for the rest of that visit. Cached recommendations should still show straight away on a later visit, before the network answer arrives. Whatever the cache does, a later online answer must be able to show the recommendations again.

SupplierCenterActivity reads the cached recommendation JSON into an EcapiRecommendProductListResponse. If the cached list has no products and NetUtil.checkNet reports no network, it sets mRecommendProductView to GONE. If the list has products, it sets mRecommendProductView to VISIBLE and binds them. The comment there says that when online, visibility is left to the network response. That response, though, toggles mRecommendProductChildView, the inner block, and not the outer view. So once the cache path hides the outer view, a later successful response only makes the inner block visible inside a parent that is still GONE. The user never sees it.

The cause is that the two paths control different views. I could make the network path also show the outer view. It is cleaner to have the cache path toggle mRecommendProductChildView, the same inner block the network path uses, so that one view carries the state. Then whichever path runs last decides what the user sees, and the outer view is never hidden by the cache. bindData still goes to mRecommendProductView as before. I'll update the comment so it says the network response toggles the same inner block. Other places that touch mRecommendProductView's visibility probably deserve a look, so nothing else can leave the outer view GONE.

Edge cases: an empty cache while online still leaves visibility to the network response, which stays true. Malformed cached JSON is still logged and ignored.

The test in SupplierShopModifyActivityTest should sign in as the supplier, open the centre once so the recommendations get cached, then create a second instance without starting it and check that the block is already visible from the cache. For the regression, it sets the cached data to an empty products list, uses ShadowConnectivityManager to clear the active network before create, restores it, then starts and resumes the activity. It waits for the inner block to become visible and asserts that its parent is visible too. That last check catches the bug, because with the current code the parent stays GONE. A small helper fetches the inner view from the list's header at position 2 by its recommend_product_view id. I'll need to confirm that id really is the inner block, so that its parent is the outer view.